Icons in the player and picker slots go through a player-specific helper, `PlayerControls.LabeledIcon`. Text and theme colours in the same slots already go through the shared Material3 bridge. Other screens use yet more helper names for the same icon call, including `IconKt.LabeledIcon` and `IconKt.a`. Having several entry points for one widget makes it hard to see what an icon call does and easy for screens to drift apart. Every icon in these slots should render through the same bridge as the surrounding text and colours. Vector, description, size, alpha and tint must look exactly as they do today.

Each branch of `ComposableSlot` builds its layout by hand and draws its icon with `PlayerControls.LabeledIcon`. The arguments are the vector, an optional content description, an optional modifier, a tint as a long, the composer, and two trailing ints. Everything around that call already uses `Material3BridgeKt`: `getPrimary`, `getOnSurface`, `getOnSurfaceVariant`, `getOutline` and `Text`. The icon is the one piece that reaches somewhere else. The related files (`MediaControlsContent`, `ContentRenderer6`, `BiComposableSlot`) reach for the same thing under other names. So one conceptual call has three spellings, and it is unclear from a call site which one is canonical.

I want each icon call to target `Material3BridgeKt.Icon` and leave every argument untouched. I could instead rewrite `PlayerControls.LabeledIcon` internally, or add a slot-local wrapper. Either choice keeps the indirection and leaves the other files with their own names. Pointing every site at the bridge gives one place to read and one place to adjust.

The trailing ints are why I keep the arguments byte-for-byte. They are packed changed-flags and default masks tied to parameter positions: 432/0, 384/0, 0/4, 3072/4, 432/8, 384/8. The comments in the other files say so explicitly: the flag words go with the description and size arguments, and they must change together. That only holds if the bridge function takes the same parameters in the same order. I need to confirm that its signature is vector, description, modifier, tint, composer, changed, defaults.

Several argument combinations depend on those defaults, and each needs a check:
- Sites pass a null modifier with mask 4, probably meaning the modifier falls back to its default.
- Sites pass `0L` as the tint with mask 8, probably meaning the theme's default content colour is used rather than a literal zero colour. The bookmark/check toggle, volume and play/pause 18-unit button rely on this. If the bridge reads masks differently, those icons would turn transparent or pick up the wrong colour.
- The signed long `-4294967296L` tint, with 3072 in the changed word, is a fixed value the comment says is deliberately not taken from the theme. It must pass through unchanged.
- The alpha-0.6 outline icon puts `BorderModifiers.alpha` in the modifier slot rather than a size. The bridge must accept an arbitrary modifier there.
- Null content descriptions stay null. The decorative 16-unit play/pause icons above their labels depend on that.

The same substitution applies to the companion files and to further call sites I still need to track down. After that I need to check whether `PlayerControls.LabeledIcon`, `IconKt.LabeledIcon` and `IconKt.a` still have any callers. If nothing uses them they can go. If some caller remains, I'll leave them for now rather than guess. The surrounding group structure (start/end replaceable groups, `skipToGroupEnd`, `endNode`) stays as it is, because only the callee changes.

A test should render representative branches and pin down the observable result for each icon:
- the content description is exposed to accessibility, or absent where it is null;
- the laid-out size is 16, 18, 20 or 22 units as requested;
- the resolved tint matches the theme colour, the default colour when `0L` is passed with the mask set, or the fixed value where one is given;
- the 0.6 alpha still applies.

It should also cover recomposition with an unchanged `state`, so the skip path still keeps the slot table balanced.